The lock-type test selects the pattern row with a synthetic item click after checking only that the row has some height. A too-narrow row or an undersized touch target would still pass. The row choice should go through a real, finger-like tap so the test catches rows that a user could not actually hit.

Right now LockTypeTest finds the password-type ListView in the latest dialog and lays out its root view. It asserts that child 1 has a height above zero, then calls shadowOf(types).performItemClick(1). That click skips touch dispatch completely. The only thing it checks about the row is that it is not zero-height. So a row that is narrower than the list, or shorter than a usable tap size, would still pass, and so would a row whose touch handling is broken. I want to replace those three lines with one helper call, Jobs.tapRow(types, 1).

The helper lives with the other helpers in Jobs. It idles so the dialog's window is drawn and lays out the root. It maps the position through getFirstVisiblePosition and asserts the row is on screen. It also asserts the row spans the list's width minus padding and is at least 48dp high. Then it dispatches an ACTION_DOWN and an ACTION_UP near the row's right edge and idles again. Tapping near the right end catches rows that do not fill the width. With this, assertTrue is no longer used in the test, so its import goes. The test should still see result code 1 on the menu activity after the tap.